The map module opens the APK expansion file for its tiles using a main expansion version hardcoded as 7. Each time a new OBB is uploaded, this Java code has to be edited, or tiles silently fail to load. The version should follow the build configuration instead.

Right now fetchFileFromExpansion calls APKExpansionSupport.getAPKExpansionZipFile with a literal 7 as the main version and 0 as the patch version. It then reads the requested tiles entry from that zip and copies it into the data directory. If the installed OBB carries a different main version, the library probably can't find the file. The IOException path is then taken, and the map has no tiles. The root cause is that the expansion version lives in two places, the upload or build setup and this call, and they drift apart.

I want the Gradle build to be the single source. So I'll read a BuildConfig field, MAIN_XAPK_VERSION_CODE, and import com.caldara.tapwrench.BuildConfig. That field has to be defined as an int buildConfigField in the Gradle file, and I still need to check that it's there. I'm leaving the patch version at 0 because no patch file is used. I'd rather use a build constant than read it from the manifest or resources, because the number is tied to the artifact being packaged. A test should confirm that the zip is opened with the configured version and that a tiles entry resolves.